The local variable and field that hold the hot-city array use the misspelled name "hotCitys" in the search presenter and the city-list presenter. This makes the code harder to read and search. Both should use the correct plural, "hotCities", with no change in behaviour.

In SearchActivityPresenter, the response handler reads result.Data.HotCity into a local named hotCitys. It then posts that array in a SearchCityArrayEvent. IndexSearchCityListPresenter keeps the array in a private field, also named hotCitys. It assigns the field in receiveHotCityArrEvent and indexes it in receiveSwitchHotCityEvent. A comment there also spells it hotCitys. I'm renaming every one of these to hotCities: the local, the field, both uses of the field, and the comment, so nothing stale remains.

The renamed identifiers are local or private, so no callers outside these files break. I'm leaving the public event field citys and the response field HotCity alone. Other code may depend on those, and they need their own look before any rename. The null and out-of-range risk in receiveSwitchHotCityEvent is unchanged, and the comment still describes it. Compiling is the real check. Existing behaviour for posting and switching cities should stay the same.